Confirming an app update in the update dialog runs the download on the main thread, because the confirm action calls the update routine straight from the UI coroutine. The download should run off the main thread so the UI stays responsive and the processing state and any error still show correctly.

Right now updateConfirmAction closes the dialog and launches a coroutine on the composition's scope. In that coroutine it turns processing on, calls UpdateAction.performUpdate(context), stores its result (or "" when it returns null) as the update error, and turns processing off. That scope probably runs on the main dispatcher, and performUpdate reads a network stream. So the whole download blocks the main thread. Android can reject network calls on the main thread, and the UI freezes either way.

The smallest fix is to wrap only the performUpdate call in withContext(Dispatchers.IO). The setProcessing and setUpdateError calls stay on the launching context, so Compose state is still written where it was written before. I could instead make performUpdate itself switch dispatchers, and other callers of it probably need a look. I keep the switch at this call site and leave a comment saying why. A test should confirm that the update is performed and that an error from it reaches the dialog state.